The LO40 Excel export fails in ways users cannot see. When the sales date or the stock-on-hand date is missing, or a product has no pack quantity, generation hits an error. That error is only printed to the log. The user then receives a broken or empty workbook and nothing tells them it failed. The cartons/units column also sometimes breaks because its value is parsed as a number. The export should handle missing dates and zero pack quantities cleanly, and any real failure should reach the caller instead of being hidden.

Right now the action catches exceptions in two places, once around the overall generation and once in the template-building code. Both catch blocks only print the stack trace, and the second also calls Log.error. Execution then continues as if nothing went wrong. Inside the template code, several inputs cause errors. `new Date(date1.toString())` throws when date1 is null, and `date2.getAsText()` does too when date2 is null. The units calculation runs `stock - (Cartons * packQty)` with no guard, even though Cartons is computed in a branch I should check for a division by packQty. The CarUnits cell calls Double.parseDouble on a string built as Cartons + "." + Units. That is only a decimal by accident, and it breaks for odd values such as a negative Units.

I'll treat a null date1 or date2 as an empty string in the header cells. Units becomes 0 when packQty is not positive. I still need to confirm that the Cartons branch above already avoids dividing by zero. For CarUnits I'll always write the string value. The column then reads as text, and "12.3" no longer turns into a double that loses the distinction between cartons and units. That matches the "N/A" case, which was already written as text. Both catch blocks should rethrow as RuntimeException with the cause attached, so the framework above reports the failure instead of serving a half-built file. The inner block keeps its existing message text.

Tests should cover a null sales date and a null SOH date producing empty header cells, a packQty of 0 producing Units 0, and the CarUnits cell being a string. A forced failure inside template creation should propagate as a RuntimeException.